The sync adapter and several other classes hold their lookup tables in an in-house map type whose name suggests colours, though it is only an immutable key-to-value map. A few methods also have names that hide what they do, such as the sync-mode parser and the handler entry point. This makes the sync dispatch harder to read and review than it should be. I want these places to use Guava's standard immutable map and to have method names that say plainly what they do. Sync behaviour must not change: each mode reaches the same handler, and unknown modes still only log a warning.

Today `BusinessSyncAdapter` builds a static `handlers` table once, at class load, in `buildHandlers`. The table maps each registered `SyncMode` to a handler object. `onPerformSync` reads the `sync_mode` extra, which defaults to `SyncMode.UNKNOWN.name()`, and turns it into a mode with `SyncMode.fromString`. If the table has that mode, the adapter calls the handler's `sync` with the context, account name, extras and `SyncResult`. Otherwise it logs a warning. The logic is fine, but the table's type is `ImmutableColorMap`, which says nothing true about it. `fromString` also hides the fact that it is the inverse of `name()`, and `sync` does not echo `onPerformSync`, the method it serves.

I could keep the wrapper and only rename it. But this code already uses a builder with put, containsKey and get, and Guava's `ImmutableMap` gives exactly that. Other classes in the project are moving the same way: the enum lookup tables, `UrlGatewayActivity` and the navigation maps. So switching to `ImmutableMap` and `ImmutableMap.Builder` keeps things consistent. I'll rename the parser to `fromName` so it pairs with `name()`, and the handler method to `performSync`. The raw map type and the cast to `SyncHandler` stay as they are. Guava's builder throws at build time on a duplicate key and does not accept nulls. That means a mode registered twice would fail at class load. I still need to check that the old builder behaved the same way, or at least that no mode is listed twice.

Other code has to change along with this. The `SyncMode` enum needs the renamed parser. The `SyncHandler` interface and every implementation need the renamed method, including `ListAdminsSyncHandler`, `AppUpgradeStatusSyncHandler` and `FollowersSyncHandler`. Every remaining caller of these methods and every user of the old map type need the same update, and the Guava import has to be added where it is missing. Tests should check three things. A registered mode reaches exactly its handler with the same four arguments. A missing extra resolves to `UNKNOWN` and takes the warning path without calling any handler. The table holds one entry for each mode that `buildHandlers` registers.